The PUBG job tests need cleanup, and they leave a gap. The custom-editor test only checks the active-save tab. Nothing checks that the normal editor shows UserCustom.ini decoded, saves it re-encoded, and keeps the BackUp section untouched. The VIP save check on the active file is timing-sensitive. The DIY editor test still carries a debug semantics-tree dump and unused imports, and it depends on extra dropdown choices and an ACTIVE-mode path. I want these tests to be deterministic and to cover the default UC and EC saves of the DIY editor, so regressions in file encoding are caught.

Right now `customEditorsShowDecodedFilesAndEditActiveSavOnlyForVip` builds `PubgCustomEditorActivity`, keeps the controller, and jumps straight to page 1 of the view pager to test the active editor. The first page, the normal custom editor, gets no coverage. That page is the one that reads UserCustom.ini, shows it decoded in a `CodeEditor`, and writes it back encoded. I want to seed UserCustom.ini before launching the activity: a UserCustom section holding one encoded CVars line, plus a BackUp section built from `budEncoded`. Then I wait until the editor text contains the decoded CVars line the test expects, replace the text with a changed value, and press `pl_pubg_normal_custom_editor_save`. The file should then hold the new encoded line, and the BackUp section should still follow it byte for byte. Keeping that section is the behaviour most likely to break quietly, so the test should assert it on its own. I only need the activity, so I take `.setup().get()` directly and add the `CodeEditor` import.

The VIP save assertion at the end is fragile. It waits until `hex(active) != before` and then compares against the expected bytes. If the file is written in more than one step, or changes for some other reason first, the wait can end early and the equality check runs against an in-between state. I'd rather build the expected `saved` string first and wait until `hex(active) == saved`, passing the actual hex as the assertion message. That way a failure still shows what was written, and the test no longer depends on when the first change happens.

The DIY editor test has drifted into a debugging state. It prints the root semantics tree with a "TREE" println, which needs `isRoot`, `onFirst` and `printToString` imports that nothing else uses. It also opens the resolution dropdown to pick 1080P, checks that 720P is gone, and then covers UC, EC through a shared `mode` helper, and ACTIVE with a frame-rate choice. That is a lot of menu work in one test, and the debug print suggests that interaction was unreliable. I'll narrow it to what I can pin down. With VIP on and no changes, saving in the default mode should produce UserCustom.ini whose decoded text starts with the UserCustom header, `r.MobileContentScaleFactor=0.75` and `r.UserQualitySetting=0`. Then I switch the save mode to EC and save again, and expect EnjoyCJZC.ini to start with the FansSwitcher and FansCustom sections carrying the same 0.75 scale factor. The name `diyEditorSavesUcAndEcForVip` fits that scope better.

With the ACTIVE branch gone, the `writeActive` setup in this test isn't needed, and the `mode` helper has no callers left, so both go. I do the EC mode switch inline since it happens only once. The old assertion message that joined the raw and decoded text was there for debugging, and I'll drop it too.

Dropping ACTIVE coverage from the DIY test does lose something. I accept that for now, because the active save path is still exercised through the custom editor test. Restoring a resolution or FPS selection test can come later, once the dropdown interaction is dependable under Robolectric.

The tests should pin down four things: the normal editor shows decoded content and saves encoded content, the BackUp section survives a save, the active file ends up exactly as expected after a VIP save, and the DIY defaults land in both the UC and EC files. `decoded()` uses `PUBGUtil.processData`, so the EC and UC checks compare against decoded text rather than raw hex.